In the main activity, onNavigationItemSelected takes a non-null MenuItem but still uses a safe call on it, and its doc comment says a null item is tolerated. That comment is misleading and the safe call probably draws a compiler warning. The bus-event handler's parameter is named rl, which is unclear. Please tidy both, with no change in behavior.

The override onNavigationItemSelected(item: MenuItem) declares item as non-null, yet the when uses item?.itemId. The safe call can never yield null here, so it is redundant and probably warns. The doc comment still promises that "a null item" does nothing, which the signature rules out. I'll switch to item.itemId and reword the comment to speak only of the closed drawer and the unknown-id case, which still falls through and reports the selection handled. I won't make the parameter nullable to match the old comment, because the override's signature is fixed as non-null.

Separately, onBusEvent takes a parameter named rl, which says nothing. It is private, so I can rename it to event and update its two uses, event.type and event.data, without touching other files. The cast event.data as Int and its ClassCastException note stay as they are, as does the color comparison against currentBackgroundColor. Nothing changes at runtime. There is no new behavior for a test to pin down beyond the existing drawer-closing and menu dispatch, so a clean build is the main check.